The observer for paged sub-video results talks to its collaborators through unclear names: an opaque interface in place of the lifecycle observer, cryptic null-check helpers, and binding fields like `binding`, `loadingView` and `progressView` that no longer match the rest of the screen. Sibling observers and the close listener are moving to the standard lifecycle and Kotlin runtime APIs and the real view and accessor names. This observer should match them, so the module builds against one consistent set of names, with no change to how results, loaders, empty text and paging behave.

Right now the observer implements an interface with an unclear name, `i.q.k0`. It reads `SubVideoFragment.classInit` and does its null checks through `r.u.c.j_2.e`, `.c` and `.l`. It then switches on the resource status. On -1 it hides the list, shows `titleText` and hides the header loader. When `loadingMore` is set it also hides the footer progress view. On 0 it shows that footer view when loading more. On 1 it checks the model's success flag. On success it shows the list, hides the title, bumps `pageNumber` and appends the page to `subCategories`. It then hands the list to the adapter, clears the scroll listener's `loading` and clears `isFirstLoad` once the gathered count equals `getTotalItems()`. On a false flag it hides the list and shows the title. Whatever the flag, a delivered result then hides the footer (when loading more) and the header loader.

The problem is naming, not behaviour. The fragment, the close listener and the other video observer are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. They also use view names like `recyclerView`, `progressBar` and `frameLayout`, and accessors like `setSubcats` and `setLoading`. Left alone, this class probably no longer compiles against them. I'll implement `Observer` and replace each helper with its Intrinsics counterpart: `checkNotNullParameter` for the `this$0` and `subCatList` checks, `checkNotNull` for status, success and data, and `throwUninitializedPropertyAccessException` for the unset `binding`, `videoAdapter` and `scrollListener`.

I want a one-for-one rename and not a cleanup, even though the code invites one. It fetches `fragment.binding` over and over, and some checks are plainly redundant. Folding those would read better, but it would blur whether behaviour moved. I'll also keep the unused read of `SubVideoFragment.START_PAGE` that replaces `classInit`. It matches what the close listener does.

The edge cases stay put, and I'll check each one after the rename. A null status still throws before the switch, and any status outside -1, 0 and 1 still changes nothing. A null success flag or null data still throws and is not treated as failure. Footer updates still need both a non-null `includedBinding` and `fragment.isAdded()`, since the fragment may detach before the response lands. The page number still advances only on success, so a failed page is asked for again. `isFirstLoad` is still cleared only on an exact count match with the server total.

On the fragment side, `pageNumber`, `subCategories` and `isFirstLoad` are now reached through `getPageNumber`/`setPageNumber`, `getSubCategories` and `setFirstLoad`. I still need to confirm the fragment exposes them, and that `binding`, `videoAdapter` and `scrollListener` remain directly readable fields. The same goes for `SubcatAdapter.setSubcats`, `EndlessScrollListener.setLoading` and the new binding names. That means `recyclerView` on `RelativeRecyclerBinding`, `progressBar` on its header binding and `frameLayout` on the included footer binding. Whoever registers this observer on the LiveData probably needs a look too, now that the type is `Observer`.

A test should drive the observer with resources of status -1, 0 and 1, both with and without `loadingMore`. For each, it should assert the visibility of the list, title, header loader and footer. It should check that a success appends to the fragment's list, increments the page number by one and pushes the list to the adapter. It should check that a success clears the listener's loading flag and clears `isFirstLoad` only when the size equals the total. It should also check that a false flag leaves the page number alone, and that a null status or null success flag throws.